In the Docker containers card, the FlowRow content bodies use an unclear type, `jb2`, for the flow-row scope parameter. This applies to the running and stopped container chip lambdas, the skeleton shimmer lambda, and the public wrappers `runningContainersContent`, `stoppedContainersContent` and `skeletonContent`. Readers cannot tell what the scope is, and callers that hold a proper `FlowRowScope` cannot pass it without casting to that opaque type. The scope parameter on all of these should be typed as Compose's `FlowRowScope`, so the code says what it is and callers can forward the scope directly.

Right now the card's content bodies take a `flowScope` parameter typed as `jb2`, imported from the `unnamed` package. The two private lambda bodies for running and stopped containers both take it. So do `DockerContainersSkeletonLayout$lambda$0$0` and the three public static wrappers that forward to them. The name says nothing, yet the parameter is the receiver scope a FlowRow hands to its content. The wrappers only pass the scope through unchanged. They exist so that outside Function3 implementations can call into these bodies.

The fix is to type the parameter as `androidx.compose.foundation.layout.FlowRowScope` everywhere it appears and to replace the `jb2` import with that one. I am using the real Compose type rather than writing a local alias or wrapper around `jb2`, because the new callers `ContainerGroupLambda` and `SkeletonLambda` already cast their `scope` argument to `FlowRowScope`. Their `invoke` methods pass that cast value straight to `runningContainersContent`, `stoppedContainersContent` and `skeletonContent`, so those signatures must accept `FlowRowScope` or the calls will not compile. `ContainerGroupLambda` picks running or stopped by `id == 0`, and any other id goes to stopped. That choice lives in the caller and does not touch this file.

The bodies themselves should not need changes, since they only receive `flowScope` and apparently do not depend on `jb2`-specific members. I still need to check each body: if any of them calls a method on `flowScope` that `jb2` declares, that call must map onto a `FlowRowScope` member. Other references to `jb2` in the project also need a look. If some other code builds or passes a `jb2` into these functions, that code has to move to `FlowRowScope` as well, or the old type should go away entirely. The `(changed & 0x11) != 16` skip logic and the rest of each body stay as they are.

For tests, the main point is that the project compiles with both new Function3 classes calling the three wrappers. Beyond that, a composition test should render the card's FlowRow with running and stopped groups and with the skeleton, and check that the chips still appear. That confirms the scope Compose passes at runtime really is a `FlowRowScope`, so the casts in `invoke` do not throw a ClassCastException.